The septet-unpacking loop in PDUHelper's GSM 7-bit decoder is full of redundant (int) casts on values that are already int, such as the masked octet, the shift count, the combined septet and the carry. They add noise and trigger lint warnings. The loop should read cleanly, with decoding behaviour left exactly as it is.

The loop walks byData from index 1. It masks each byte with 0xff into an int octet and computes nBitShift as (idx - 1)%7. It ORs the octet, shifted left by nBitShift, with the carry in nByteBefore, masks the result to 7 bits, and converts it with convertGSM2Unicode. When the shift reaches 6, the top seven bits of the octet form a whole extra septet, which is emitted unless it is zero, and the carry resets. Otherwise the octet becomes the carry. Every operand in these expressions is already an int. A byte masked with 0xff promotes to int, and so do idx arithmetic, shifts and ORs. Each (int) cast is therefore a no-op, and I can drop them without touching the arithmetic.

I'm keeping this purely cosmetic. I won't reorder operations or change operator precedence: in octet<<nBitShift | nByteBefore the shift already binds tighter than the OR. Other casts elsewhere in the file probably need the same cleanup and are worth a look. A test should decode a known packed 7-bit PDU, including a message of at least eight septets so the nBitShift == 6 path runs, and confirm the output string is identical before and after.